The REC3 remote screen's buttons are not wired up correctly. Its Java click dispatcher calls each button action as a static method that takes the fragment plus the clicked view, but the fragment only has those actions as private instance methods taking the view. So the dispatcher has no valid way to reach them, and the screen probably does not build or respond. Every REC3 button (power, mute, menus, colours, channels, volume, digits, dialpad toggle, back to main) should again trigger its own action, with the existing index-to-button mapping unchanged.

Today every REC3 button handler is a private member function taking a View. Most of them look up a stored code such as red, menuOk or ch7, convert it with RemoteCommands.hexToDecimal, and pass it to IrCodeSender2.sendRec3Code with ',' as the separator. toggleMute and togglePower keep local flags, toggleDialpadMenus swaps the dialpad and menus panels, and openMainActivity starts MainActivity. Clicks reach these handlers through REC3ClickDispatcher, a Java View.OnClickListener that switches on clickIndex and calls things like REC3.togglePower(target, v).

The problem is that the dispatcher and the fragment disagree on shape. The dispatcher expects static two-argument entry points on REC3. As far as I can tell the fragment has none, only private one-argument instance methods, and Java cannot call private Kotlin members anyway. So the dispatcher has nothing it can legally call, and the build probably breaks there.

There are two ways to reconcile them. One keeps the dispatcher as it is and adds @JvmStatic wrappers in a companion object that forward to the instance methods. Thompson2 does that for Thompson2ClickListener. The other makes the handlers callable and has the dispatcher call them on the instance. I am taking the second. The dispatcher already holds target, which is the fragment, so target.togglePower(v) is direct. It avoids some thirty forwarding shims that would each need updating whenever a handler changes. PioneerElite2Clicks is moving the same way, to this.target.method(view). The cost is that these handlers become public members of REC3. That is acceptable for a fragment whose handlers exist to be called by its listener. Since I only drop the private modifier, the Kotlin side changes nothing else: names, parameters and bodies stay as they are.

Edge cases sit mostly in the dispatcher. Numbering is purely positional. Indices 0 through 19 cover power, the menu arrows and OK, mute, AV, channel list, the colour keys, openMainActivity, toggleDialpadMenus, channel and volume up/down, menu and menu left. Digits 1 to 9 sit at 20 to 28. The default branch catches 29 and any out-of-range index and presses number 0. I must rewrite each call in place without reordering a single case, because moving one reassigns a button's action. The default has to stay a default rather than become case 29, or stray indices would stop doing anything.

Behaviour inside the handlers should not move. The mute toggle sends the same code on both branches and only flips mutedd, so it can still drift from the TV's real state if a send fails. togglePower starts with isPower true and takes the else branch on first press, still sending powerOn. toggleDialpadMenus ignores its parameter and reads this.view, so it only swaps when one panel is visible. I am not touching any of that here. Beyond REC3 and its dispatcher, PioneerElite2 probably needs its own handlers opened up to match its updated listener. Other remote fragments and their listeners still need a look to confirm each pair agrees on static versus instance calls.

A test should build the dispatcher with each index from 0 to 29, plus a negative and a too-large index, and check that the expected REC3 handler runs on the target with the clicked view. Out-of-range and 29 must both land on pressNumber0. For the sending handlers it is enough to confirm the stored code for that button reaches sendRec3Code with ','. A compile check that the dispatcher resolves every call also guards against the mismatch coming back.